The app set ID client and its tests rely on a local ApiException class and read status codes through unclear fields such as `.g.g`. They should use the standard Play services ApiException and its status-code accessor, so that errors are readable and consistent across callers and tests.

Right now AppSetClient builds its "service unavailable" failure from a local api.ApiException wrapping a Status with code 17. The test unwraps that code with `((ApiException) missing.getException()).g.g`, and CompatWrapper matches a different class, y1.d_2, through the same `.g.g` chain. Those field names say nothing about what they hold. If CompatWrapper's y1.d_2 is not the same class the client throws, the 17 fallback in CompatWrapper would probably never match. Moving everything to com.google.android.gms.common.api.ApiException and getStatusCode() gives one type and a named accessor. That seems better than adding another wrapper around the local class.

In this test only the import and the assertion change. The test should still check that a missing service produces status 17, which is API_NOT_CONNECTED, without throwing. The client side and CompatWrapper, plus the helper in CompatWrapperAppSetIdTest, need the same switch. Other users of api.ApiException still need a look.